The home screen's binding class exposes its views under generic names such as card, titleView, iconView, secondIconView, root, pagerIndicator, valueView, firstFrame and container. The home fragment already refers to some views by their layout names (doctorMessage, ballonTitle), and those fields don't exist, so the screen doesn't build. The binding's public field names should match the home layout's view names throughout, so fragment code can address the balloon, doctor icon, indicators and containers by the names it already expects.

Today FragmentHomeBinding declares ten public view fields with placeholder names and assigns each from a constructor parameter of the same name. HomeFragment's page-rendering code sets binding.doctorMessage.text and binding.ballonTitle.text, but the binding only has valueView and titleView, so those lines can't compile. Other parts of the fragment still use the placeholder names, pagerIndicator for the dots and secondIconView for the tappable doctor image, so the class mixes two naming schemes. The fix is to rename the fields to the layout-facing names: ballonMessageContainer, ballonTitle, betweenIcon, doctorIcon, doctorIconContainer, doctorIndicators, doctorMessage, homeContainer and topPageLayout. secondFrame keeps its name. I'm keeping the odd "ballon" spelling because the fragment already uses it.

I'll leave the constructor's parameter names and order exactly as they are and only change what each is assigned to. The constructor comment warns that parameters come in same-typed pairs: two image views, two frames, two text views. Reordering or renaming parameters risks swapping iconView and secondIconView, or titleView and valueView, and the compiler wouldn't catch it. Keeping the parameters fixed and mapping each one to its new field one-for-one avoids that. The subclass's super call therefore needs no change.

In HomeFragment, the pagerIndicator calls (createDots, setDotSelection) and the secondIconView calls (setOnClickListener, setImageResource) must move to doctorIndicators and doctorIcon. Any other code that uses the old names still needs a look, including the concrete binding subclass. A test should inflate the layout and check that each renamed field points at the view with the matching id. That check matters most for the same-typed pairs, such as doctorMessage versus ballonTitle and betweenIcon versus doctorIcon.